In the navigation-related branches of NotifyViewAppeared's dispatcher, we use a set of in-house types for back-stack entries, destinations, entry creation and lifecycle checks. We should be using the AndroidX Navigation and Lifecycle APIs directly. That means back-stack entries, destinations, navigate calls with options and extras, new entries from the navigator state, and the fragment's view lifecycle. Today the duplicated plumbing reaches into internal fields such as the owner, store and registry state. It can drift from the framework's behaviour, which makes navigation and observer registration harder to trust and maintain.

Case 19 casts its input to CombineMeasuredStates and reads its destination. It discards the destination unless it is a Split, and asks the GetBlob to resolve it with the entry's arguments and a GetContentResolver. If the result equals the original destination, the incoming entry is reused. Otherwise it builds a new entry by hand. It takes the context from blob.getState() and passes its owner, lifecycle state and store to BackStackEntries.create, along with the arguments that the split derives. The later branch works the same way. It compares stored keys against receiver.id. It then reaches through receiver.owner(), calls ensureInitialized(), pulls innerDelegate, and checks its state against DispatchNestedPreFling.CREATED before adding an observer.

The trouble is that every one of these steps copies something the AndroidX libraries already provide. Building the entry by hand means we pick the owner, lifecycle state and store ourselves. NavigatorState.createBackStackEntry is the framework's own way to create an entry. Using it keeps those choices consistent with the framework and removes the need to reach into GetInteger's fields. In the same way, the fragment's view lifecycle from getViewLifecycleOwner().getLifecycle() with Lifecycle.State.CREATED replaces the hand-initialised registry.

I could keep the wrappers and change only how they are built. But the callers here already deal with navigation concepts, and the wrappers add nothing but indirection. So I'm switching to NavBackStackEntry, NavDestination, NavOptions and Navigator.Extras. The navigate call now takes the third argument as extras. For arguments, addInDefaultArgs replaces argumentsFor. The key comparison uses receiver.getTag() instead of receiver.id, so the stored keys must now be tags. I need to check where those keys are written so both sides agree. After the switch, the instanceof NavDestination check only filters out null, because getDestination() already returns that type. I'll leave the null path as it is: a null destination still yields no result.

Other code has to follow. Whatever calls this case must now pass NavOptions as second and Navigator.Extras as third. It must also pass a real NavBackStackEntry as input. GetBlob must expose navigate and navigatorState. The factory in applyAsDouble must accept a NavBackStackEntry. The lifecycle branch also changes meaning slightly: it now checks the view lifecycle rather than the owner's delegate. Calling getViewLifecycleOwner() before the view exists probably throws, so I should confirm that this branch only runs once a view is present.

Tests should pin down several cases. When navigate returns the same destination, the original entry comes back unchanged. When it returns a different destination, a new entry is created with the default arguments merged in. When navigate returns null, the result is null. Registration needs coverage too. An observer is added only when no existing key matches the receiver's tag and the view lifecycle is at least CREATED. A duplicate tag, or a lifecycle still at INITIALIZED, leaves the lifecycle untouched.